The guide components and managers still talk to the guide library through single-letter methods such as a(), b(), c(), d() and e(), on both Component and GuideBuilder. Nobody can tell which one is the anchor, the offset or dismiss. We want these calls to use readable, descriptive names throughout, so the guide code can be read and maintained safely.

Today LuckGiftThreeGuide overrides Component through a(), b(inflater), c(), d() and e(), and its click listener closes the step with threeStepGuide?.e(false). The same letter e means the y offset on Component and dismiss on the guide object, which is confusing. From how each value is used, a() is the anchor (4 here), b() inflates the view, c() is the fit position (32), d() is the x offset, and e() is the y offset. That y offset is the rounded-half-up target height passed through DisplayUtils.o, then negated. Some backpack components already override getView, so the library's Component probably uses descriptive names now, and the letter overrides need to follow.

I'm only renaming. Every returned value and the y-offset expression stay exactly the same, including how a null targetRect gives 0. This rename has to land at the same time in every Component implementation, in the managers' dismiss calls, and in the GuideBuilder chains (setTargetView, setAlpha, setAutoDismiss and the others), or compilation breaks. A test should check that the anchor, fit position and offsets match the old values.